The configurations screen's view model no longer builds against the reworked base view model and account manager. The base class now asks for a screen name instead of a tag and exposes the navigator under a different accessor, and the registered flag is set through a setter. Update this screen so it compiles and logout behaves as before.

ConfigurationsViewModel overrides a protected getTag returning "Configurations". It reaches its navigator through onNavigateBack() to show the logout popup and, after clearing session state, to finish the activity. When unsubscribing from notifications it writes isRegistered = false on the account manager as a property. The shared base and the account manager are being reshaped. Other screens in the same rework, such as the edit-configs activity, now override getScreenName and call setRegistered, so this class has to follow. I keep the returned name "Configurations" unchanged.

I switch both navigator calls to requireNavigator(). I expect it to fail loudly when no navigator is attached, rather than returning null. That matches how logout already assumed one was there. The ordering stays the same: finishActivity still runs after the local session is cleared, and an unsubscribe error is still only logged, so it never blocks logout. Since the account manager is probably Java, I use an explicit setRegistered(false) call instead of property syntax. I still need to check the other subclasses of BaseViewModel for leftover getTag or onNavigateBack uses. A test should pin down that logout shows the popup and that finishing happens once, after cleanup, even when unsubscribing fails.